Loaders in the data layer are split across two interfaces. Some implement DataProvider and its loadData method, others implement DataLoader. Callers have to know which contract each loader uses. We want all loaders behind one common loader contract so they can be handled the same way.

MessageLoader implements DataProvider today. Its loadData(LoaderParams) override just forwards to loadMessages. PoseDetailLoader, PoseListLoader and GoalLoader2 follow the same pattern. Other loaders such as CategoryLoader, AlbumLoader and PracticeDataLoader implement DataLoader instead. Having two parallel interfaces for what is really one operation, taking LoaderParams and returning a DataSet, is the source of the friction. I'm folding both into com.data.loader.Loader, with a single load(LoaderParams) method. For MessageLoader that means changing the import, the implements clause, and renaming the override to load. The body keeps delegating to loadMessages exactly as it does now.

Because the method name changes, every caller that invoked loadData has to move to load. I still need to track those callers down. The same sweep also renames GoalLoader2 to LessonLoader and LoaderParams.query to searchQuery, so PoseListLoader's filter reads the new field. After that, DataProvider and DataLoader should have no remaining implementers. A test should confirm MessageLoader.load returns the same DataSet that loadMessages produces for the same params.